In the shopping cart edit screen, deleting goods can leave the group list and the goods lists out of step. A shop can stay on screen with nothing under it, or goods can end up under the wrong shop. Whether a shop stays should depend on whether any of its goods remain. The two lists must keep lining up, one goods list per shop.

Right now, after the delete, mChildList is already rebuilt as remainList. Then mGroupList is filtered on its own, keeping every ShopDistCenter whose isChecked() is false. The two lists are indexed in parallel, one group to one child list at the same position, and the adapter receives both. So the two filters have to agree. A group's checked flag does not have to match whether its goods were all removed. I expect the flag is toggled separately by the group checkbox, though I still need to confirm that. When the two disagree, one list shrinks while the other does not, and every later group is paired with the wrong goods.

I plan to walk both lists by index in one pass. A group, together with its child list, stays only when mChildList.get(i) is non-empty, and then both are reassigned. This assumes the rebuilt mChildList still has one entry per group, with empty lists for emptied groups. I need to check that the child-rebuild step keeps empty inner lists instead of dropping them. Tests should cover several cases: a group that is checked but still has unchecked goods stays; a group whose goods were all deleted disappears; afterwards both lists are the same size and each group keeps its own goods.